The appointment conversion code between BSCW and Outlook is harder to read and maintain than it needs to be. It uses a 0/1 integer as a yes/no flag. It carries a dead local variable. It casts elements of collections that are already typed, and it writes the length of one day as a raw arithmetic expression. Many locals have names that say nothing, such as `i`, `d`, `co`, `dom`, `day`, `astext` and `appointment2`. The code should read clearly and state its intent. Every conversion result must stay exactly as it is today, because any change in behaviour would corrupt users' calendars.

This is a readability pass over the appointment converter. The constraint is strict: every branch has to produce the same Outlook or BSCW data as it does now. The recurrence logic is intricate. It covers the rewrite of the last day of the month into a weekday mask of 127 with instance -1, the ordinal parsing of "2MO" and "-1FR", and the all-day heuristic. So each edit has to be one whose equivalence I can check locally.

Start with the flag. `wholeDay` is set to 1 or 0 from `isWholeDay()` and then compared with `==1`. A boolean says the same thing with less noise, and the guard that forces `shouldBeFloating=false` on a switch from whole-day to timed reads directly. In the write method, `Object outlookappointment = null` is declared and never used, so it goes. Next come names that hide meaning. `astext` is not text, it is the written appointment. `d` holds the Outlook category string. `day` in the daily branch is a weekday bitmask, and it sits uncomfortably close to the `day` used as a day of month in the yearly branch. `i` is the BSCW instance ordinal that is fed into `convertBSCWOccurrenceInstanceToOutlookOccurrenceInstance`. `co` is the occurrence count. `dom` reads like "day of month" but is really the weekday mask. `appointment2` is the copy of the appointment in the Deleted Items folder. Renaming these to `written`, `ol_categories`, `weekdaymask`, `bscwInstance`, `occurrences`, `mask` and `deletedCopy` fixes each misleading name without touching logic.

The casts are the part that needs care. `rule.byday` is plainly a `Vector<String>`, because the code assigns `new Vector<String>()` to it and reads it into a `Vector<String>` local. `bysetpos` gets a `new Vector<Integer>()`. The `(String)` and `(Integer)` casts on those are redundant, and so is the cast inside `bysetpos.add(new Integer(-1))`. For `bymoday`, `bymonth`, `getRecurrences()` and `getExceptions()`, I still need to confirm that the declared types are `Vector<Integer>` and collections of `BSCWAppointmentRule`. The double cast `(Vector<BSCWAppointmentRule>)(Vector)` on `getExceptions()` suggests it returned a raw type at some point. If the declarations are raw, dropping the casts will not compile, so the element types on `BSCWAppointment` and `BSCWAppointmentRule` need a look, and they may have to be tightened first. The unboxing through `intValue()` stays, so behaviour is the same.

For the all-day check, `24*60*60*1000` becomes a named one-day constant. Its value must be exactly 86,400,000. The expression is `long % int` today. A long constant changes nothing, but I need to make sure the constant exists where this class can reach it and is not defined as something like 24 hours in seconds. I also tidy the redundant parentheses around `appointment`. The single-use format string `"dd"` is inlined.

I don't plan other options, such as pulling out the duplicated instance-parsing block that appears in both the monthly and yearly branches into a helper. That restructures control flow around the `NumberFormatException` fallback and the `CantConvertException` throws, and a pure rename pass should not mix in that risk. The sibling classes get the same treatment with named result and side constants. Those have to keep the old numeric meanings, and that is worth checking when they are swapped in.

Tests should pin down current outputs before and after. `generateWeekdayMaskForOutlook` on MO..FR should give 62, and on prefixed days like "2SU" should give 1. A monthly rule with BYMONTHDAY=-1 should become a mask of 127 with bysetpos -1. "-1FR" should parse to -1, and a bare "MO" should fall back to BYSETPOS. A recurring appointment from 0:00 to 0:00 two days later should count as all-day, and a zero-length one should not. An update from whole-day to timed should still force non-floating dates.